Sending GetEffect to the effect view model more than once makes the effect panels show every category again on each fetch, and the item counter keeps growing across fetches. A response with an empty frames or files list, or a non-numeric file id, can crash the app. Each fetch should show only its own categories with a correct count, and incomplete effect data should not crash.

The fetch handler builds the category list and then calls addInMainList(), which appends each category's model to effectsListWithCategory and adds tagList.size to counter. Neither the list nor the counter is ever reset, so every repeated GetEffect intent stacks a new copy of all categories on top of the old ones. The code comment even says so. Just before addInMainList(), I clear effectsListWithCategory and set counter to 0, so the posted FramesListWithCategory holds only the current fetch. I reset at that point instead of inside addInMainList so the helper stays a plain accumulator, and the reset comes right before the data is rebuilt and posted. The stale comment should then say the counter counts only this fetch's items.

While I'm in this mapping, frames?.get(0) and files?.get(0) throw when the lists are empty, and toLong() as Long throws on a bad or missing id. I switch to getOrNull(0) and use toLongOrNull() ?: -1L. An empty frames list then gives a null model instead of a crash. One thing remains: if files is empty, fileLink still builds from null parts. A test should fire GetEffect twice and check that the list size and counter match a single response. It should also feed empty frames and files and a non-numeric id to pin down that nothing crashes.